The epay web view client is out of step with the shared dialog helper and the URL command check, which are being unified across the payment screens. Alerts here pass only a message and a button label, and the two-button network-error prompt goes through the single-button alert call. The client should use the same alert/confirm calls as the other pay screens, so that it builds and behaves consistently.

Today EpayWebViewClient calls dialogHelper.showAlert with two strings when a third-party pay app cannot be launched, catching ActivityNotFoundException. When pageState is 4 it calls showAlert for a prompt that has two labelled actions, check result and abort, each with its own listener. onPageFinished skips JS command URLs through JsCommandHandler.isJsCommand. The helper is being settled on one naming scheme: showAlert takes a message, a button label and a click listener, and showConfirm takes a message, two button label and listener pairs, and a flag. PayAsyncTask is moving from alert/confirm to these names, and WebErrorHandler already calls both with those argument shapes. The JS command check now lives on UrlCommandParser, which ECardWebViewClient also switches to.

So the two ActivityNotFoundException alerts pass an explicit null listener. Nothing needs to happen on dismissal, and I would rather not keep a two-argument overload just for this file. The pageState 4 prompt becomes showConfirm, since it really offers two choices; its trailing arguments stay as they are. I still need to check that showAlert tolerates a null listener. I also need to search for other callers of the old two-argument form or of JsCommandHandler. A test should show that a missing uppay app produces a single-button alert that dismisses cleanly. It should also show that a network error in state 4 offers both check-result and abort.